When a properties config has a bad value, such as threadCount=three, or names a class that can't be created, the loader prints a stack trace and carries on with a half-filled object. Such a config should be refused with an IllegalArgumentException so the run stops at once.

Today PropertyUtils loads the file into a Properties object and then maps it onto a bean. Both steps catch their exceptions and only call printStackTrace. An IOException during load is swallowed, and because in.close() sits inside the try, the stream is never closed on that path. In the mapping step, a generic catch of Exception swallows number-parse and instantiation failures and still returns obj. The caller then runs with defaults or nulls and never learns the config was broken.

I'll rethrow both as IllegalArgumentException wrapping the cause, since a bad config is a bad argument from the caller's view. I'll also move the close into a finally block with a quiet catch, so the stream is closed whether loading succeeds or fails. A test should copy a working config, replace threadCount=3 with threadCount=three, and expect BusinessTest.main to throw IllegalArgumentException. Callers that relied on silent continuation probably need a look.